In the invite list, a job with no picture can show another job's image when its row is recycled during scrolling. This is misleading. A row without a picture should show no leftover image, and rows with a picture should behave as they do now.

Today getView in MyInviteListAdapter calls ImageLoader's displayImage only when tJob.getPic() is non-null. When the pic is null nothing touches viewHolder.iv_invite_img. Because convertView is reused and its ViewHolder comes from the tag, the ImageView still holds whatever the earlier occupant of that row loaded. The existing comment even says the previous image is kept. The cause is the missing else branch.

I'll add an else that calls displayImage with a null URI, the same ImageView and optionss. Clearing the view directly with setImageDrawable(null) is the other option. Going through ImageLoader is probably better, because it should also cancel any pending load still bound to that view and show the empty-URI image if optionss defines one. That second point needs a check. The other adapters already get the same treatment, and the comment gets updated. A test should scroll a list that mixes null and non-null pics and check that a null-pic row never shows a stale image.